Generating a video thumbnail and saving a bitmap to a file can both leak native or file resources. The retriever is never released, and the output stream stays open if compression throws. Repeated inspections with media will slowly exhaust resources, so both helpers should always clean up.

Right now getVideoThumb creates a MediaMetadataRetriever, sets the data source and returns frameAtTime, but never calls release(). The retriever holds native resources, so every thumbnail request leaks them. A failing setDataSource also leaks, because nothing cleans up on exceptions. I'll wrap the work in try/finally and release in the finally block. The frame is read before release runs, so the returned bitmap is still valid. Kotlin's use won't work here because the retriever is probably not Closeable on all API levels we target, so an explicit finally is the portable choice.

In saveBitmapAsFile the stream is closed only on the happy path. If compress or flush throws, the FileOutputStream stays open. Switching to use closes it in every case, and the existing catch blocks and boolean return keep working as before. A test should check that a missing path still returns false and that a valid bitmap writes a readable PNG.